With decimal-zero trimming on, the formatted price can lose real digits or keep useless ones. At scale 1, 1250 cents shows as 13 instead of 12.5, and zero cents shows a stray decimal. Only zeros that are truly trailing in the cents should be trimmed.

Today the trimming loop walks back over the trailing '0' characters of `paymentAmountCent.toString()` and lowers `scaleParam` once for each, stopping when `scaleParam` hits zero. This ties each zero to the requested scale, not to the two cent digits. At scale 1, the single zero in 1250 sits in the hundredths place, but it still uses up the one allowed decimal. The divide with `ROUND_UP` then gives 13. For zero cents the string is just "0", so only one zero is counted and a decimal remains.

I'll left-pad the string to three characters so amounts under a unit still have two cent digits. I'll count at most two trailing zeros, then set the scale to the smaller of `scaleNew` and two minus that count. Tests should pin down 1250 at scale 1 giving 12.5, 1200 at scale 1 and 2 giving 12, 1250 at scale 2 giving 12.5, 0 giving 0, and 50 giving 0.5.